Image loading in the image manager misbehaves in several ways. Passing an empty URL to a view that already showed an image leaves the old image and its remembered URL in place. HTTPS addresses are rewritten to plain HTTP. Switching a view between URLs can make a later request be skipped as a "repeat". The image-loaded listener stops firing when a processed result comes from cache. The plain ImageView path sets images off the main thread with a bitmap it doesn't own. Images should load exactly as requested, and listeners should fire on every load.

Today, when `disPlayImage` gets an empty URL, it only swaps the placeholder and returns. The view's existing controller keeps its request, and the `R.id.tag_url` tag still holds the previous URL. A recycled view can therefore keep showing, or finish loading, a stale image. A later call with that old URL is also treated as already loaded and returns early. Both empty-URL branches need to drop the controller and clear the tag so the view is truly blank.

The String overload also turns any URL starting with "https" into "http" using `String.replace`. That changes the scheme the caller asked for, so hosts that only answer on HTTPS fail. Because `replace` hits every occurrence, it also rewrites "https" wherever it appears in a path or query string. Nothing in the method needs that rewrite. The scheme check that follows only asks whether the string starts with "http" or "file", and it still holds for https. So I am deleting the rewrite rather than narrowing it.

The Uri overload that every path funnels into compares the incoming URI string with the tag and returns early on a match. The tag is written only after a final image is set. Consider this sequence: load A and it succeeds, then start B, then ask for A again before B finishes. The tag still says A, so the call returns early while the view is actually busy with B. Clearing the tag right after the early-return check, before building the new request, makes the tag mean "the image currently on screen came from this URI". A pending or failed load then never matches, which is what the method's doc comment promises. I am updating that comment to say the tag is cleared when a request starts.

When a listener is present, the postprocessor's `process()` hands the bitmap to `complete()`. Its `getPostprocessorCacheKey` returns a `SimpleCacheKey` of the URI, so Fresco caches the postprocessed output. A second load of the same URI is served from that cache, `process()` never runs, and the listener is silently skipped. Returning null disables that caching, so the callback fires on every load. The cost is reprocessing each time. That is acceptable because `process()` does not modify the bitmap, it only reports it. I am rewording the comment to match.

In `loadImageByUrl`, the subscriber runs on `CallerThreadExecutor`, which means whatever pipeline thread delivers the result, and it calls `view.setImageDrawable` from there. Touching a view off the main thread is wrong, so the subscriber moves to `UiThreadImmediateExecutorService`. Separately, the bitmap given to `onNewResultImpl` belongs to a reference that the subscriber releases once the callback returns. Wrapping it directly in a `BitmapDrawable` can leave the view holding a recycled bitmap. Copying it with its own config first gives the drawable a bitmap it owns. The method comment, which currently says the callback runs on any thread, needs updating. It is probably worth checking whether any other caller relied on the old threading.

Tests should pin down each behaviour. After a successful load, an empty URL must leave the view with no controller and a null tag, and reloading the old URL must issue a request. An https URL must reach the pipeline unchanged, including one with "https" inside its query. The A, B, A sequence must request A again. A listener must be called on the second load of the same URI. `loadImageByUrl` must set its drawable on the main thread with a bitmap that stays unrecycled after the data source closes.